The factory that supplies TrueCustomerXMLService in the DI module refers to its factory interface, null-check helper, provider type and Retrofit type through short, unclear names (d, g_2, a_2, u). This makes it hard to read and ties it to types that do not match the real Dagger, javax.inject and Retrofit libraries the rest of the app uses. It should use the standard library types directly, with unchanged behaviour: the Retrofit instance is read lazily, and a null from the provides method is still rejected with the same message.

Today RemoteDataModule_ProvideTrueCustomerXMLFactory implements d<TrueCustomerXMLService>. It holds an a_2<u> as retrofitProvider and, in proxyProvideTrueCustomerXML, passes the service through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are a factory interface, a provider of a Retrofit instance and a not-null precondition, but the names are unclear. Nothing about the type is checked against the real libraries, so the factory can't be wired cleanly with the Dagger component or with code that expects a javax.inject.Provider of retrofit2.Retrofit.

I'm going to point every reference at the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider<Retrofit> for the field, the constructor, create and provideInstance, retrofit2.Retrofit for the proxy parameter, and dagger.internal.Preconditions.checkNotNull for the null check. I'm keeping the structure exactly as it is. The constructor only stores the module and the provider. provideInstance calls retrofitProvider.get() only when an instance is requested. The null-check message text stays word for word. I'm not merging the helpers or changing signatures beyond the types, because other generated-style code probably calls create and proxyProvide... by these exact names.

The same rewrite applies to the sibling factories for DmpSevenApiService, DmpConsentApiService, DmpProfileApiService and TrueIdConsentApiService, and probably more in this package. The un-shown get() body and any component that builds these factories still need a look to confirm they compile against the new types. A test should check three things. It should build the factory with a stub Provider<Retrofit> and confirm that get() isn't called during construction or create. It should confirm that provideInstance returns what RemoteDataModule.provideTrueCustomerXML returns. Finally, it should check that a null return throws, probably a NullPointerException, carrying the same message.